Tests in ClubInfoEditFragmentTest leave the app flow and whatever it opened still alive after each test finishes. This leaked state can carry into later tests and make them order-dependent or flaky. Each test should start clean, with everything from the previous test shut down.

Right now setUp builds a fresh AppFlow and runs CopyExDataBaseTask's workInBackground to copy the external database in place. There is no matching cleanup, so whatever AppFlow opens during a test probably lingers into the next one. That could be activities from openForm's ReuseActivity, or resources tied to the copied database. Since every test makes a new AppFlow without closing the old one, state can pile up and the results can depend on the order tests run in.

The fix is an @After tearDown that calls AppFlow.closeAll(), alongside the existing @Before. I use the static closeAll rather than closing the app field, because closeAll appears to be the intended global shutdown. It should also cover anything opened outside that one instance. It is worth checking that closeAll can safely run even when a test fails before opening anything. The import for org.junit.After is needed as well. The test methods themselves don't change.